The JSON field-name annotations in our model classes come from several different places. BaseItems uses an unclear `u2.c_2` annotation, and other classes use `SerialName` from a `serialization` or a `json` package. These are not the annotation our Gson-based JSON handling actually reads, so the mapping between JSON keys and fields is inconsistent and hard to trust. We want every model to use Gson's standard field-name annotation and keep exactly the same key strings, because several of these keys are persisted or sent over the wire and must not change.

Right now the nested classes in BaseItems carry two annotations on each field. One is Simple XML's `@Element(name = ..., required = false)`, which stays as it is. The other is `@c_2("...")`, imported from `u2.c_2`. I can't tell what `c_2` does from its name. For example, `Information` maps `date`, `link`, `title` and `important` this way. The update-prompt class maps `id`, `version`, `leftChoice`, `rightChoice`, `url`, `message` and `interval`, and `UrlInfo` maps `key` and `url`. Other model classes, such as DialogError, TransferResult, ProcessResult, AuCloudApiResponse and GetNotificationInfoResponse, use a `SerialName` annotation, imported from either `serialization` or `json`.

I'm not going to write a shared alias annotation or keep these wrappers around. I'll switch every field to Gson's `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. ProcessResult and TransferResult say their names are stored keys that must stay stable, so changing the annotation type must not change a single key. Here only the import and the annotation name change, and the `@Element` XML mapping is left alone.

I still need to check that Gson is a declared dependency, and that nothing else in the project imports `u2.c_2` or either `SerialName` before I delete those types. The edge case is renamed fields: `mDate` has to keep serializing as `date`, not `mDate`. A good test round-trips an `Information` and a `ProcessResult` through Gson and checks the exact JSON keys. It should also parse previously stored JSON to make sure old saved data still loads.